When a customer is saved and the required fields pass, nothing is saved unless the customer has form data and an EffortFormFragment is attached under the "formEdit" tag. Customers without a form, or without that fragment, are silently never stored. Saving should happen in those cases too.

Today, once checkRequiredFields() passes, the only path forward is the branch that requires currentCustomer.hasFormData() and a fragment tagged "formEdit" that is an EffortFormFragment. That fragment is cast to CheckInSession, and probably drives its own form save, after which the customer is saved. If any of those conditions fails, the inner if has no else, so the click does nothing. The data the user entered is dropped with no message.

My fix is an else branch on that form-fragment check that calls saveCustomer(localCustomerId) directly. I am not moving saveCustomer up before the check, because then the customer would be saved twice whenever the form fragment runs. I will extend the comment to say where saving happens in each case. I still need to confirm that saveCustomer works when there is no form fragment at all, including for a new customer with no local id yet. A test should cover three cases. A customer without form data is saved exactly once. A customer with form data but no "formEdit" fragment is also saved. The form-fragment path does not trigger a second save.